When copying a file or saving a byte array, FileUtil leaves the input and output streams open whenever a read or write throws partway through. The error is only printed, so nothing closes the streams. That leaks file handles and can leave the destination file locked or half-flushed. The streams should always be closed, whether the operation succeeds or fails.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 10 KB chunks until read returns -1, then closes the input, flushes and closes the output by hand. SaveFile does the same with one write. If read or write throws, or the second stream fails to open, control jumps to the catch and the close calls never run. Wrapping each use in try-with-resources closes both streams on every path. When both open, they close in reverse order. If the output fails to open, the input that already opened still gets closed.

I keep the explicit flush inside the block. The surrounding try/catch stays too, so the callers' behaviour does not change: the copy still returns true after a successful copy and false when the source is missing or unreadable, and failures are still only printed. ImageUtil.SaveBitmap has the same shape and gets the same treatment. A test should copy a file and check the lengths match. Ideally it would also confirm the target can be deleted or reopened after a forced failure.